Replies from FinalHttp requests made during one app test can still be arriving when that test ends. They then get handled during the next test's set-up, so tests leak into each other. Each test should handle all of its own replies before the server stops.

In the AppTest base class, stopServer in the @After step stops the server, and the faulty one if there is one, straight away. Threads named "FinalHttp" may still be running at that moment, and whatever they post to the main looper gets run later, inside the next test's set-up. Only one test in ShellTest guards against this. After launch() it waits until no thread named "FinalHttp" is left, and that wait sits inline with a comment explaining it. I want the same wait to happen at the end of every test.

I'll move that wait into a protected static settle() helper in AppTest, built on waitUntil. stopServer will call it before server.stop(), so any pending replies still find the server up. The ShellTest test will call settle() in place of its inline copy. I'm assuming the existing waitUntil also idles the main looper, as the old comment claimed; that still needs a look. A test should pin down that the dialog assertion in ShellTest still holds.